The chat launcher overlay does not re-evaluate itself when the app returns to the foreground. If conditions changed while the app was in the background, the launcher can stay hidden when it should show, or stay visible when it shouldn't. On every return to the foreground, the launcher on the current activity should be shown or hidden as appropriate.

Right now RunnableTask is a plain Runnable holding a LauncherOverlayManager owner and an int kind. Kinds 0 and 1, and anything else, all end up in updateLauncherBadge, so kind makes no difference to what runs. Nothing ties the launcher to app foregrounding, so add-or-remove decisions only happen wherever the manager already triggers them. I'll add a kind 2 that checks owner.currentActivity. If canShowLauncher approves it, it calls addLauncherView. Otherwise it calls removeLauncherView. A null current activity does nothing, since there is no view to touch.

For the foreground hook, I'll make RunnableTask also implement DefaultLifecycleObserver and have onStart simply call run(). That reuses the existing dispatch rather than adding a separate observer class. The registration on the process lifecycle with a kind-2 instance still has to be wired wherever the manager is set up. That wiring needs a look, because registering a kind-0 instance would just refresh the badge. Tests should check three things for a kind-2 instance's onStart: it adds the view when allowed, removes it when not, and does nothing when currentActivity is null.